The user certificate creation wizard hides failures today. If adding a custom extension throws, the dialog just closes and no error is shown. If the custom extensions can't be encoded, or the extended key usage can't be built, the certificate is still requested without them. If no server can generate keys, the wizard carries on with nothing to offer. An empty key size is not replaced by the default. Initialization is also skipped when the broker exists but the user object was never loaded. The wizard should report these problems clearly instead of going on with partial or empty state.

Several paths in CreateUserCertWizard catch an exception and carry on. The catch around addCustomExtension(hsr) is empty, so a failure just closes the dialog with no message. When encoding the custom extensions hits an IOException, the handler logs it and sets customExtensions to null. Certificate creation then continues with no custom extensions. In checkExtendedKeyUsage, an NPKI_Exception is logged and dropped, so the extended key usage goes missing without notice. The user gets a certificate that differs from what they asked for, or no feedback at all.

For the custom extension dialog I'll put the exception text into an args array and call MiscUtil.setErrorMsg with "ERR_TITLE_INITIALIZING_PLUGIN" and "ERR_EXCEPTION", as other error paths here probably do. The IOException and NPKI_Exception paths will throw PKIException. That means checkExtendedKeyUsage needs a throws PKIException clause. Its callers need checking to see whether they already declare or handle PKIException. I'm leaving the IOException and NullPointerException branches in checkExtendedKeyUsage as they are, because only the NPKI_Exception case is clearly a failure the user should see.

In the server discovery loop, a server that doesn't do key generation is only flagged by a comment. Execution falls through and builds a ServerData from returnServerName[0] and the key sizes anyway. A continue there skips that server. After the loop, an empty m_serverList means no server can generate keys. I'll set it to null so the next pass retries, and throw MiscUtil.newException("No key Generation servers available", context). The default key size should also apply when m_keySize is the empty string, not just null.

The init guard only tests m_broker. If an earlier pass set the broker but failed before loading m_userOE, later requests skip initialization and use a null user. Checking null == m_userOE as well makes them retry. Tests should cover these cases:
- a failing addCustomExtension sets an error message;
- an extension encoding failure surfaces as PKIException rather than a certificate without the extension;
- non-keygen servers are left out of the list;
- having no capable servers raises the new exception;
- an empty key size resolves to s_defaultKeySize.